The local settings misbehave. On a fresh install the app does not treat the launch as a first run, and after an upgrade it does. The saved brightness does not read back. The "private" setting writes into the volume's slot, so the two clobber each other, and it comes back as a number instead of on/off. Each setting should read back exactly what was saved, on its own.

In LocalSettings, isFirstRun returns getVersionCode() > 0. The version code defaults to -1 when nothing is stored, so the check is inverted: it answers true only after a version has been saved. I'll flip it to getVersionCode() < 0 and fix the doc comment to match. getLocalLight reads VIDEO_LIGHT through SPUtils.getInteger, but updateLocalLight stores a float under that key. SharedPreferences probably throws a ClassCastException on the type mismatch, so it needs a float read. SPUtils has no getFloat yet, so I'll add a thin wrapper over getSP().getFloat next to getInteger and getBoolean. The private flag is the worst case. updateLocalPrivate puts a boolean under VIDEO_VOLUM, and getLocalPrivate reads VIDEO_VOLUM as an int. So toggling privacy corrupts the volume, and getLocalVolum then likely fails on the type.

I could reuse a key and encode the flag as 0/1, but a dedicated VIDEO_PRIVATE key holding a boolean is simpler and matches what the setter already passes. getLocalPrivate then becomes boolean, defaulting to false, and its callers still need a check for the changed return type. Devices that already have a boolean stored under VIDEO_VOLUM may still break when reading volume; I'll keep that in mind. A Robolectric test should check these in order: isFirstRun is true before any save and false after updateVersionCode; a float light value such as 0.25 round-trips exactly; and volume and the private flag, once both are saved, each read back unchanged.